Edit profile has no way to reach two account actions. A user signed in through Google or Facebook cannot add an email and password to that account, and a user cannot ask for a password reset email from edit profile. Both actions should work there and report success or the backend's reason for failure.

The user manager already wraps the edit-profile save in updateUserData, which runs updateUser through report and passes the backend's Error to onError. The email setup screen and edit profile's reset action expect similar entry points, and none exist. The pieces are probably already here: updateEmail for the update-email-password call and requestPasswordReset for forgot-password. So I will add thin wrappers instead of having the activities call those directly. That keeps the screens' names for these actions in one place and matches the existing pattern.

The email setup caller passes the account type, which the backend call does not need. The account is already signed in through that provider, so I will accept the parameter and leave it unused. That screen's onError takes a String rather than an Error, so a missing message should become an empty string and not null. The reset wrapper only forwards the email and the BooleanCallback. The edit profile callback class for that answer probably still needs a look.

Tests should check three things: success calls onSuccess once, a failure passes the message (or an empty string), and the reset forwards the email and callback unchanged.